In the coupon list adapter, the code that builds the validity-period text uses meaningless local names: replace1, replace2, substring and substring2. That makes it hard to tell which value is the start date and which is the end date. The names should say what each value holds, and the displayed text must stay exactly as it is.

The binding code takes providetime and outtime and replaces "-" with "." in each. It then cuts each dotted string at the index of the first space in its original string and shows the result as "start-end". The current names hide which string is which. replace2 holds outtime but is declared before replace1, which holds providetime. substring is the start and substring2 is the end. That pairing is easy to mix up.

I'm renaming only, to providetimeDots, outtimeDots, startDate and endDate. I'm not tidying the logic. Taking the index from the original string still works because the replacement keeps the length. The existing comment already covers the null and missing-space cases, so I leave them as they are. Other adapters and presenters are getting the same kind of renaming, but nothing outside this block depends on these locals. A test should pin "yyyy-MM-dd HH:mm:ss" pairs to an unchanged "yyyy.MM.dd-yyyy.MM.dd" output.